The fasting screen's timer effect needs a way to start both of its timer coroutines from a DisposableEffect and tie them to the effect's lifetime. Today only the disposal side exists, as a result holding job refs. Both timers should start when the effect enters composition and both should stop when it leaves, so neither keeps running in the background.

Right now the file only has FastingDisposableTimerEffect, a DisposableEffectResult that cancels firstJob.element and secondJob.element through Ref holders, so the jobs can be assigned after the result is built. Nothing in this file actually builds the effect body that launches those jobs. I want a callable of type (DisposableEffectScope) -> DisposableEffectResult that takes the CoroutineScope and the FastingViewModel. It launches FastingDisposableTimerFirstJob and FastingDisposableTimerSecondJob as coroutine blocks in that scope and returns onDispose cancelling both.

Because the jobs are launched before onDispose is built here, plain local vals are enough. The Ref indirection the existing class needs is not required, and I keep that class as is in case other callers use it. The block classes need a look to confirm they fit launch's block parameter. Imports for DisposableEffectScope, FastingViewModel, CoroutineScope and launch come along. A test should check that disposing the effect cancels both jobs, and that each timer is launched once per effect entry.